The wallet withdrawal screen has several problems. If someone types an amount before the account lookup has returned the fee rate, the app crashes. It also crashes when the field holds only a decimal point, and tapping the withdraw button too early can fail the same way. Entering exactly the full wallet balance leaves the fee prompt stale. The fee rate is shown as a currency amount with a percent sign tacked on, which reads wrongly. The screen should never crash in these cases. An amount typed early should get its fee shown once the rate arrives, and the rate should display as a plain percentage.

The amount field's text watcher sets the button background and then goes straight into working out the fee. Every branch of that work but the over-balance error branch multiplies `feeRate`, even the empty-field branch. `feeRate` is only assigned in `success(AccountFindResponse)`, after the account lookup returns, and the null check I want to add means it is a boxed value. So a keystroke before that response can unbox null and crash. The withdraw button's `onClick` has the same gap, because it only checks that `amountText` is non-empty. `success` itself unboxes `response.getPremium()` without a check, so a response that comes back without a premium also throws.

The second crash comes from input. `Double.parseDouble` rejects a lone ".", which is easy to reach when someone starts typing a decimal. Strings like "1." or ".5" parse fine, so the lone point is the case that needs handling. My fix is an early return in the watcher when `feeRate` is null or the text is exactly ".". The button background update sits above that return, so it keeps running. I add the same two conditions to the guard at the top of `onClick`. In `success` I return early when the premium is null, as I already do for a null response.

The early return raises a problem. Without it, an amount typed during the lookup would never get its fee prompt, because nothing runs the watcher again. I could copy the fee logic into `success`, or pull it out into a helper both places call. The simpler option reuses the existing path: `success` does `price.setText(price.getText())`, which fires the watcher with the rate now set. `setText` moves the cursor, so I call `setSelection(price.length())` to put it back at the end. That keeps one copy of the branching, and it also re-runs the background logic on unchanged text, which is harmless.

The branch conditions also have a boundary hole. The first branch requires the amount to be above 100 and strictly below `accountInfo.getCapitalTotal()`. The error branch requires above 100 and strictly above the total. An amount exactly equal to the total matches neither, so the prompt keeps whatever it said before. Withdrawing the whole balance is a normal request, so I change the first comparison to `<=`, and equality is then charged by rate. I leave the error branch's `>` alone, since equality no longer reaches it.

The rate display runs `feeRate * 100` through `NumberFormat.getCurrencyInstance(Locale.CHINA)` and appends "%". That produces a yuan sign in front of a percentage. I replace it in all four places, the three watcher branches and `success`, with `String.format(Locale.CHINA, "%.2f%%", feeRate * 100)`, which gives two decimals and a literal percent sign. The fee amounts themselves are money, so they stay currency-formatted, and the `setCoverCharge` values stay as they are.

Tests should pin down several cases. Typing an amount before `success` runs must not crash, and once `success` delivers a rate the prompt must show that amount's fee with the cursor at the end. A field containing only "." must neither crash nor change the prompt, and tapping the button then, or before the rate is known, must do nothing. An amount equal to the capital total must get the by-rate fee text, not a stale prompt. A response with a null premium must leave the screen without a rate and not crash. The rate text must read as a number with two decimals and a percent sign, with no currency symbol.